The members listener in the tribe news screen is hard to read. Its constructor parameter, the response argument and every local carry placeholder names like paramObject, localJSONObject1, localJSONArray2 and localUserModel2. Nothing in those names says which array holds the tribe's creators and which holds the members who joined. The sibling response listeners are getting the same cleanup. This one should use names that say what each value is, so the parsing is easy to follow and review. Behaviour must stay exactly the same.

Today onResponse casts the response to a JSONObject. When "status" is 0, it takes "data" and reads the "create" array, then the "join" array. For each entry in both, it parses person → profile through ModelParser.parseUserProfile and appends the UserModel to fragment.memberList. After that it calls newsAdapter.notifyDataSetChanged(). None of that logic is wrong. The problem is that names like localJSONArray1 and localJSONArray2 hide the fact that the first array is creators and the second is joined members. A reader has to trace the getJSONArray keys to find out.

I'll rename only. The constructor parameter becomes fragment, the argument becomes response, and the locals become json, data, creators, joined, creator and member. These match the names the sibling listeners in this group now use, such as TribeMemberResponseListener, so the same concepts read the same way across files. I'm deliberately leaving the control flow alone: the while loop with its manual i = 1 + i stays, and so does the for loop with j = 1 + j. Turning the first into a for loop, or merging the two loops, would be tidy. It would also mix a behavioural edit into a rename, and I want this to be provably a no-op. The comment about rank below 0 counting as not joined stays as it is.

Every reference has to be updated consistently, including this.fragment = fragment, where the parameter now shadows the field. Edge cases are unchanged. A missing "create" or "join" still throws inside the try, whatever handling sits below is untouched, and items already added stay in memberList. A test should feed a status-0 payload with, say, two creators and three joined members. It should then assert that memberList gets five users in creator-then-joined order and that the adapter is notified. A non-zero status should leave memberList unchanged.